ApiClient exposes the same shared client under two static fields, `instance` and `INSTANCE`, and BrarodexApp has to keep both in sync. Callers use either name at random. The client should be reachable under one name only, so no code can read a field that was never set.

Right now BrarodexApp assigns the new ApiClient to both `instance` and `INSTANCE` in one chained statement. The field comment even says some callers use the other name. The email verify listener calls `ApiClient.INSTANCE.post` and `newRequest`, and LoginSubmitTask, SetScoreClickListener and ProfileEditFragment also read `ApiClient.INSTANCE`. Both fields point to the same object, so behaviour is fine today. But the duplicate is a trap: anything that sets only one field would leave the other readers with null.

I'm keeping `instance`, because its field carries the main doc comment, and deleting `INSTANCE` along with its comment. Every reader switches to `instance`, and the app startup assigns only that field. DataRepository uses the same dual-field pattern, but I'm leaving it alone here. Removing the field makes any missed caller fail to compile, which is the real check. I should also grep the rest of the project for `ApiClient.INSTANCE`. A smoke test of the email verify and start flows should confirm requests still go out after app init.